Tests that exercise what happens after login, such as the home screen registering the push token, have no way to start the emulated phone in the state it is in once the server has authorised it. Each would have to rebuild that stored state itself. A single way to reach it is wanted.

The Phone test helper can set the phone up against a FleetTrackerServer, set up battery state and take it offline, but it cannot put it into the authorised state that StartActivity leaves behind. MainActivity probably checks that stored state before it decides to start RegisterToken. So a test that goes straight to the home screen has to seed Storage by hand, including the oddly spelled TAG_COMAPANY_ID key, which must match whatever the app reads. I'm adding a static authorised() next to offline(). It calls Storage.setPreference(app()) first so the defaults have somewhere to go, then stores AUTH_VALUE "1" and company id "12".

I could drive StartActivity through the real login exchange instead. That would couple every home-screen test to the login flow and the server's auth answers. Writing the stored values directly keeps those tests focused on their own behaviour. RegisterTokenTest should show the home screen starting RegisterToken once. After the token is stored as authorised, it should start nothing. When the server is unreachable, TAG_TOKEN_AUTH stays empty and RegisterToken is asked for again on the next home display.